When an item's attribute text contains a markup character such as an ampersand, the item XML export writes it straight into the element body. The document is then not well formed, and anything that parses it fails. Text values in the item XML should come through exactly as stored, including characters like "&", and the output should always stay well formed XML. This matters because users export catalog entries to XML for other tools, and free-text fields often hold company names or descriptions with ampersands.

The item XML writer puts each value into a wpc:value element with its occurrence index. For the group test it currently emits the raw text, so the test expects "<wpc:value occurrence=\"0\">g1</wpc:value>". Nothing escapes the value. The probable cause is that the writer concatenates the stored string into the markup as is. A value holding "&" or "<" produces broken XML, and the existing fixture never exercises this because its group values are plain "g0" and "g1".

I could entity-escape each character, but I want the text to stay readable and identical to what was stored. So I plan to wrap text values in a CDATA section, which gives "<![CDATA[g1]]>" inside the element. The writer lives in another file that I still need to look at, to find where the value text is written and whether dates and flags go through the same path. One edge case is a value that itself contains "]]>". It would close the section early, so I will probably split it across two CDATA sections. I also need to check whether other callers or expected outputs depend on the bare-text form.

For the tests, I will change the fixture so that item B's first group occurrence is "g0 & g" instead of "g0", and update the comment on xmlItem to mention this. The occurrence test for g1 will then expect the CDATA-wrapped form. I will add itemXmlKeepsTextWithAnAmpersand, which checks that the output contains "<![CDATA[g0 & g]]>". This pins down that the ampersand is kept literally and is not mangled or dropped. Because the fixture value changes, any other assertion that looks for "g0" needs checking.